The analytics layer's tracker contract is named around AppsFlyer. It has methods like initAppsFlyer and setCustomerUserId2, and generic names like trackAuxEvent and trackRegistration that don't say what each tracker reports. The default non-AppsFlyer tracker also has a vague name. This makes it hard to add or reason about other backends, such as Firebase, alongside AppsFlyer. I want a backend-neutral contract whose methods describe the event each one logs, with both built-in trackers and the manager moved onto it. The manager's public track* calls and what gets reported should not change.

Today AnalyticsManager holds a public final list of AnalyticsTracker instances. Its constructor registers CommonTracker and AppsFlyerTracker. Each public method loops over the list and forwards to the matching interface method. For trackLogin, trackCheckout, trackAuxEvent, trackRegistration, trackUserData, trackPurchase, trackStringEvent and trackTutorial, the call happens only when SdkSession's package detail reports "1" from getAFReport. initSdk and setUserId forward unconditionally. addTracker skips nulls and trackers that are already registered.

The problem is the interface vocabulary. initAppsFlyer and setCustomerUserId2 are vendor-specific names on a contract that every tracker implements. trackAuxEvent and trackRegistration hide what they emit. In AppsFlyerTracker, trackAuxEvent is empty. trackRegistration logs af_complete_registration, af_login and a batch of purchase-like values, so it is really a set of sample events rather than a registration call. A new backend author can't tell from these names what to put in each method.

My plan is to introduce EventTracker and rename its methods by what they log. initAppsFlyer becomes initAnalytics, setCustomerUserId2 becomes setUserId, trackLogin becomes logLogin, trackCheckout becomes logAddToCart, trackAuxEvent becomes logSignUp, and trackRegistration becomes logSampleEvents. trackUserData becomes logExtraData, trackPurchase becomes logPurchase, trackStringEvent becomes logEvent, and trackTutorial becomes logTutorialComplete. The default tracker becomes FirebaseEventTracker. I considered adding a second interface beside AnalyticsTracker, but the manager would then have to juggle two lists or adapters for the same calls. A clean rename keeps one dispatch path. I'm deliberately keeping AnalyticsManager's own public method names, such as trackCheckout and trackRegistration. That way callers like GooglePlayBilling.onPayResult, which calls trackPurchase, don't need to change for this, and the public facade stays stable while only the internal contract moves.

The mapping needs care. trackCheckout maps to logAddToCart, but AppsFlyerTracker's implementation still sends af_initiated_checkout. The rename must not change the event name sent. The same goes for logSampleEvents keeping its existing sequence of events. Empty bodies such as logSignUp, logPurchase and logEvent in AppsFlyerTracker stay empty. The getAFReport gate stays evaluated inside the loop for each tracker, exactly as now, and initSdk and setUserId stay ungated. Whether that gate should apply to the Firebase backend too is a separate question I'm not touching here.

Every implementer and caller of the old interface has to move together, or the build breaks. That means AppsFlyerTracker, the renamed Firebase tracker, and anything else that references AnalyticsTracker or CommonTracker directly. The trackers field is public, so code outside the manager may be reading it with the old element type; that still needs a search. The old interface file and CommonTracker should probably go away rather than linger as dead types.

A test should register a fake EventTracker and confirm that each manager method reaches the intended interface method with the same arguments. In particular, trackCheckout should reach logAddToCart, trackAuxEvent should reach logSignUp, and trackRegistration should reach logSampleEvents. With getAFReport returning something other than "1", the gated methods should make no calls, while initSdk and setUserId still forward. Adding the same tracker twice, or null, should leave the list unchanged. For AppsFlyerTracker, the test should check that the event names it logs are the same as before.